Some names in the config and section-loading code mislead readers. A section parameter is called `page`, a caught exception is called `e1` though no other exception is in scope, and the section image loaders are named by order rather than by what they load. The names should say what they are, so that code is easier to read and maintain. Behaviour must not change.

In HPConfig, `getSectionClass(HPSection)` takes its argument as `page`, though it is an `HPSection` and the method simply passes its `getType()` on to the other `getSectionClass` overload. The meta-data reader catches `PackageManager.NameNotFoundException` as `e1`, which hints at a second exception that does not exist there. I am renaming these to `section` and `e`. Both are local renames, so the public signatures and what callers see stay the same, and the thrown `HubException` message stays as it is.

Alongside this, SectionLoader's `loadFirstImage` and `loadSecondImage` become `loadIcon` and `loadSelectedIcon`, which match what they load; the second one loads `getIconSelected()`. I am leaving the method bodies and log text alone to keep this a pure rename. `loadSecondImage` is package-visible, so I still need to find and update every caller. No new test is needed beyond the project still compiling and existing behaviour holding.